In AppUtils.shareVideo the parsed Uri sits in a variable named with a single capital letter. That breaks Java naming conventions and reads poorly. Several other fragments also carry misspelled or opaque names. Give these locals readable, conventional names without changing how sharing behaves.

Today shareVideo parses the path string into a Uri held in a local called U. It puts that into an ACTION_SEND intent as EXTRA_STREAM, with type video/mp4 and the read-permission flag, and then opens a chooser. The only fault is the name. A capitalised one-letter local looks like a type or a constant and makes the intent setup harder to scan. Renaming it to uri fixes this at both places it is used, the declaration and the putExtra call, and nothing else in the method changes.

I am not routing the path through a file provider here. The existing comment says the path is parsed as-is and must already be a readable URI string, and this is a rename pass only. The same cleanup covers names in GlTeamFragment, SettingsFragment and TermsFragment, and this method is simply part of that pass. No test is needed beyond confirming the share intent still carries the same stream extra.